The generated-style binding classes name things inconsistently. Some hold their bound object in an "m"-prefixed field such as mItem, and the click listeners store their receiver under names like handler or mViewModel. In the select-all search binding, the field that holds the bound object and the field that points each click listener at it should follow the project's newer naming. Click behaviour must stay exactly as it is.

In executeBindings, SelectAllSearchBinding copies the dirty flags and clears mDirtyFlags. It then reads mItem into a local ActionHandler named item. When that local is set, it reuses the cached MyItemClickListener instances, index 1 for back and index 0 for add, or creates them on first use. It points each one at item through its handler field. With a null item both locals stay null, so the views lose their listeners. The sibling bindings are moving to plain names without the prefix. Here the bound object becomes model and the listener's receiver becomes target. I am doing a straight rename rather than introducing a new accessor or wrapping the listeners. That keeps the retarget-the-cached-listener pattern and the single read of the field intact.

The rename has to reach wherever model is declared, probably ItemManagementBinding3 or this class, and its setter. It also has to reach MyItemClickListener, both the field and the onClick code that calls through it. Any other binding that shares those classes needs a look too. A test should pin down three things. Add and back clicks reach the currently bound handler after the model is replaced. The cached listener instances are reused. Setting a null model clears both click listeners.